The confirm-payment screen no longer receives its inquiry result. Navigation into this screen now passes its argument under a different key and wrapped in a generic typed envelope, so the view model reads nothing or fails to decode it. The screen should read the new argument format again and show the inquiry amount and details as before.

Right now ConfirmPaymentViewModel reads a String from the SavedStateHandle under "navigationParam". It runs that through the existing decode step, j0.a.C with tq.a.a and NavParamCodec.json, and deserializes the result straight into an InquiryResultDataModel with its companion serializer. The navigation side now sends the payload under "data", serialized as a TypedDestination that wraps the model. So the old key probably comes back null and the screen shows nothing. Even with the right key, decoding the wrapper as the bare model would fail.

I'll switch the key to "data" and decode with TypedDestination.Companion.serializer, passing in InquiryResultDataModel's serializer. Then I take the model out with getData(). I'll keep the existing null checks on the raw string and on the inquiry result, because the wrapped data can be null too, and the locale-based formatting stays as it is. The import for TypedDestination has to be added. Other screens that read "navigationParam" probably need the same change and should be checked. A test should encode a TypedDestination holding a sample InquiryResultDataModel under "data", then confirm that the view model decodes and formats it.